On one's own profile, deleting one's only feed from that feed's own screen and coming back to the profile does not leave a usable feed list. The list should drop the deleted post and show the row saying "No posts yet", as it does for a profile that never had any posts. This is a common path: post something, change your mind, delete it. The profile has to survive the list shrinking to nothing. The existing profile test should also cover this path so it stays fixed.

The feed list on the profile is backed by `UsersInfoAdapter`. Today its `getViewTypeCount` is not a fixed number. In the "feed" layout it returns the number of feeds the presenter currently holds, or 1 when there are none, and 1 for any other layout. A ListView reads the view type count once, when the adapter is attached, and sizes its recycler from it. Every later `getItemViewType` result has to stay below that count. The count drifts with the data here, so its meaning is wrong from the start, since a type count has nothing to do with how many items there are. When the only feed is deleted, the list is rebuilt around the empty-state row. The type that row or the header reports then probably no longer fits what the recycler was sized for. The return from the feed screen then goes wrong instead of showing the empty row.

The fix is to make the count a constant covering every type the adapter can report. `TYPE_FEED_DATA` is probably the highest of the adapter's type constants, so `TYPE_FEED_DATA + 1` is the right bound. I still need to check that no other type the adapter returns is larger. I considered keeping the branch on `layout_type` and only fixing the empty case. That would still tie the count to the data, and the same problem would come back whenever the number of feeds changes while the list is attached. A fixed count that matches the type constants is what the ListView contract expects. It costs at most a few unused recycler slots in the non-feed layouts.

The edge cases are a list that goes from one feed to none, and from none to one. There is also the non-feed layout, which now reports the same larger count. That is harmless as long as its types stay within range.

The test extends the own-profile part of the existing details test. It first posts a feed through the create endpoint so the user has exactly one. It waits until the feed's text appears in the list, clicks that row, and on the feed's screen presses the delete control in its first row. It waits for that screen to finish and hands its result back to the profile. Then it asserts that "No posts yet" appears and the deleted text does not. The row positions it uses are probably offset by header rows. I reach them through the feeds test helpers rather than working out the offsets again. I still need to check that those helpers are usable from this test.